The detail screen for a rental-wanted post crashes in two situations. One is when the user taps share, call or SMS before the post's details have loaded. The other is when a network reply (the follow toggle or the detail load) arrives after the fragment's view is gone. These taps and late replies should do nothing instead of crashing. Users hit this on slow connections, or when they leave the screen quickly.

Right now the detail request's success callback stores the bean in usedMachine and calls setUI straight away. The follow request's callback dismisses the progress dialog and then updates the follow button, mGuanzhu, and the isFollow flag. Neither callback checks whether the view still exists. onOptionsItemSelected builds the share intent from usedMachine.getId(). The click handler calls Utils.sendMessage and Utils.callPhone with usedMachine.getLink_phone(). The comment in onOptionsItemSelected even says usedMachine must be loaded first, but nothing enforces it. So a tap before the load finishes, or a load that failed, dereferences null.

For the callbacks I'll check the view references themselves. If mGuanzhu is null, the follow callback returns early. The detail callback still stores usedMachine, so share and call work later, but it only calls setUI when mTitle is non-null. This probably relies on the view bindings being cleared when the view is destroyed. I still need to confirm that the binding setup actually nulls these fields. If it doesn't, the checks never trigger. I chose this over cancelling the Calls because it is a small, local change. The follow check comes after dismissProgress, so the dialog is still dismissed.

For the user actions, a null usedMachine means doing nothing. The share handler falls back to super.onOptionsItemSelected. Call and SMS just break out of the switch.

Tests should cover three things. Tapping share, call or SMS before the load does not crash and starts nothing. A late detail reply after the view is destroyed still sets usedMachine. A late follow reply is ignored.